The SSDP device advertiser can misbehave when it is stopped while its background work is still running. The advertisement loop, the M-SEARCH reply path and the host-address lookup all read the shared socket field twice: once to check it and once to use it. If stop clears the field between those two reads, the device can crash with a null pointer. Also, if startup ends up with no socket, the advertiser thread keeps going anyway. Stopping the device during announcements or search replies should be clean. Startup without a socket should do nothing.

SSDPDevice implements Runnable and keeps a background thread in mAdvertisementThread. It also keeps a socket in mSocket that other paths read. Today sendNotify, sendMSearchResponse and getCurrentHostAddress all do "if mSocket != null" and then call mSocket again. sendNotify calls msend, sendMSearchResponse calls send, and the host lookup calls getLocalAddress. These run on the advertiser thread or on the M-SEARCH handler's thread. The stop path probably nulls mSocket from another thread, so the field can change between the check and the use, and that gives a NullPointerException. In run, the handler is registered only when mSocket is non-null, but the loop that follows runs either way.

The fix is to read mSocket once into a local SSDPMUSocket and use only that local after the null check. Wrapping each access in synchronized would also work, but then a lock is held across network sends, and the stop path could block on it. A single read is enough, because closing an already-open socket is something those send calls probably have to survive anyway. I also mark mAdvertisementThread volatile, so a stop on another thread sees the current thread reference. I still need to check that mSocket is declared volatile, or is at least assigned in a way that publishes it; otherwise the local read may see a stale value. In run I add an early return when there is no socket, so the thread exits instead of looping. Note that sendMSearchResponse calls getCurrentHostAddress, which reads the field again on its own, so the location URL could come out empty if stop lands in between. That is harmless.

A test should start the device, then call stop repeatedly while notifies and M-SEARCH replies are in flight, and assert that no exception escapes. It should also check that run returns promptly when no socket was created.